When a batch of stored events encodes to a body over the size limit, the uploader skips it without sending and leaves its rows in storage. That batch probably gets picked again each time, blocking all later uploads. Oversized batches should be discarded so uploading can continue.

Right now, when the UTF-8 byte length of encodedDataStr reaches 1024000 or more, the sender logs a warning under debug and returns early without making a request. Nothing is removed, so the same rows stay stored. If the next send selects the same oldest rows again, it probably builds the same oversized body every time, and events queue up behind it without ever being sent. Accepting the loss of that one batch is better than stalling the pipeline. I will delete the rows by commitId before returning, using the eventDao's deleteByCommitId. That also fits the comment, which I'll update to say the batch is dropped.

I'll wrap the delete in a try/catch on Throwable and print the stack trace, so a storage failure can't escape the send path. Splitting the batch into smaller pieces is another option, but it is more involved. I should confirm that commitId covers exactly this batch's rows. A test should check that a body at or over the limit sends nothing, removes exactly those rows, and lets a later normal batch go through.